The video tab screen crashes when the server's reply parses to nothing, or when it has no status field. Instead of ignoring the reply, the app throws on the status check. It should cope with such replies quietly: close the progress dialog and show no data or error. Well-formed "S", "E" and "N" replies should behave exactly as they do now.

In the response callback, Gson turns the reply into a BaseResponseBean, the progress dialog is dismissed, and then the code branches on baseBean.getRes_stat().equals(...) for "S", "E" and "N". If fromJson returns null, the first call to getRes_stat() throws. If res_stat is missing, the first equals() call throws. Either way the dismiss has already run, and the callback dies before any branch. The cause is calling equals on a value that may be null.

I'll read the status once into a local, null when baseBean is null, and compare with the literal on the left ("S".equals(status) and so on). That puts the null handling in one place and keeps the branches flat. A null status matches no branch, and the comment already says other statuses show nothing. The dismiss still runs first, unchanged. A test should feed an empty-object reply and a reply with no res_stat, and expect no crash, no toast and no setUpRecyclerView call. It should also confirm that "S" still passes TabData to the activity.